The top-level Chart cannot be passed where a ChartElement5 is expected, even though it already acts as host, container and paintable. Code that walks or handles chart elements through that interface has to special-case the chart itself. Chart should be usable as a ChartElement5 directly.

Chart extends RuntimeContext and implements a long list of roles: ChangeNotifier, ChartHost2, ChartContext, ColorContext, LayoutHost, AdornmentOwner, IPersistable, IChartDataHost, Paintable2, ChartContainer, ISupportInitialize, IComponent and Serializable. ChartElement5 is not among them. So any API typed on ChartElement5 rejects the chart object, and callers have to branch or cast around it. The simplest fix is to add ChartElement5 to Chart's implements clause. I prefer this to a separate adapter object, because an adapter would give the chart a second identity and would have to forward every call.

Before I do this, I still need to check each member that ChartElement5 declares. Some are probably already covered by methods Chart has through ChartHost2, Paintable2 or RuntimeContext. Any member that is not covered needs a real body on Chart that fits how the chart behaves as the root, not an empty stub. I also need to look at where code checks whether something is a ChartElement5, since the chart will now pass those checks. That could change how a tree walk or a dispatch treats the root. A test should show that a Chart instance is accepted where a ChartElement5 is required, and that existing element-walking code still handles the root correctly.